IntroCarga's cleanup paths call GCMRegistrar.c(this) when they tear down the GCM display receiver. From that name you can't tell what the call does. The teardown should read as the registrar's on-destroy cleanup, in line with the readable GCMRegistrar names used in the other push-registration classes.

IntroCarga has two places that unregister RegistrarGMCRedirigir.displayReceiver, each inside a try/catch that logs "UnRegister Receiver Error". Right after unregistering, both call GCMRegistrar.c(this). The letter name doesn't say what it does. The related classes (RegistrarReceptorActivity, RegistrarGMCRedirigir and the PushRegistrationTest suite) are moving from the single-letter calls to checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer and onDestroy. So IntroCarga has to switch too, or it keeps a stray c() call that probably no longer resolves once the registrar exposes the readable names.

I'm replacing both calls with GCMRegistrar.onDestroy(this). I'm leaving the try/catch, the receiver unregistering and the null check on displayReceiver in the second block as they are. The cleanup order and how exceptions are handled don't change. I could add a local wrapper to share the two blocks, but that would change structure when all I want is a rename. Compiling the project is the main check. Beyond that, any test should confirm that leaving the activity still unregisters the receiver and runs the registrar's destroy cleanup without throwing.